The dialog types this file uses still come from the old scattered packages (defaultdialog, dialogfactory, dialogs), while the rest of the app now imports them from the consolidated app.dialog, app.dialogs and app.options packages. This file should resolve against the same types so the build stays consistent.

Right now this file pulls DefaultDialogComponentBuilder from defaultdialog, DialogComponents from dialogfactory and DefaultDialogParams from dialogs. It already takes DefaultDialogInteractor as an alias of app.dialog.DialogComponent. The sibling files that wire the chat and main screens have moved to app.dialog.DialogBuilder, app.dialogs.DialogFactory and app.options.RequestConfig. If this file keeps the old imports, it refers to different types than its neighbours, and passing dialog builders or params between them probably fails to compile.

I'll use import aliases, keeping the local names DefaultDialogComponentBuilder, DialogComponents and DefaultDialogParams. That way the code body can stay as it is, in the same style as the existing DefaultDialogInteractor alias. Renaming every usage would mean a larger, noisier edit. I still need to check that the members this file calls on these types exist with the same signatures on the new classes. Compiling the module is the main check, plus a test that opens a default dialog through this component with a given RequestConfig.